On the launch-empty-car screen, tapping the button that swaps the departure and destination only swaps the text shown. The posting still sends the originally picked start and end. After a swap, the sent route should match what the user sees.

Right now, when TransformationType is 0, doTransformationFromAndTo writes toAddress into the "from" field and fromAddress into the "to" field, then sets TransformationType to 1. It never touches startResultArr, endResultArr, fromAddress or toAddress. The request is probably built from those fields, so it keeps the old direction while the screen shows the reverse. I could make the submit code check TransformationType and pick the other array, but that spreads the swap state around and is easy to get wrong. Instead I swap the arrays and the address strings themselves, then display fromAddress and toAddress as they now stand. After that, every consumer of those fields sees the displayed route.

One edge case: the picker results for request codes 30 and 40 overwrite the arrays before the length-3 check. A malformed result would then leave a bad array behind, so I only assign after the check passes.

In the test, I pick the route reversed and then click iv_from_to_transformation. What gets sent should then read Zhejiang as the start and Jiangsu as the end.